The drawer shadow setup in the main activity passes a bare number, 8388611, as the gravity. Nobody reading it can tell which edge it means. It should use the named start gravity so the intent is obvious and the code is easier to maintain.

In the drawer setup, setDrawerShadow is called with R.drawable.drawer_shadow and the literal 8388611. That number is probably the value of the start gravity. Written raw, it hides which edge the shadow belongs to, and it could silently drift if someone copies it wrong. The support library already imports DrawerLayout and ActionBarDrawerToggle from android.support.v4. GravityCompat.START from the same package is the natural named constant for the start edge. I prefer it over Gravity.START because it fits the support-library drawer classes already in use. Gravity.START may also not exist on every API level the app supports, which still needs a look.

I need to add the GravityCompat import and replace the literal with GravityCompat.START. The behaviour should stay the same, since the constant should resolve to the same value. The same cleanup is being done elsewhere, where SDK_INT is now compared against Build.VERSION_CODES.LOLLIPOP instead of 21. A quick manual check that the shadow still shows on the start edge, in both left-to-right and right-to-left layouts, is enough.